The AppsFlyer tracker builds deep-link event parameters from the wrong part of the deep link result, so the values do not reflect what the link carried. Logged events also report a generic default delivery. Both should be correct, and the tracker should follow the interface's relocation.

Right now, when the deep-link listener finds a result with a deepLinkValue, the tracker reads `result.deepLink.AFAdRevenueData`. It is unclear what that member is meant to hold. The tracker then walks its keys into a LinkedHashMap to keep their order. The parameters a link carries live on the deep link's click event, so I am switching the source to `result.deepLink.clickEvent`. I am keeping the same key loop and ordered map, and I am not adding a second code path for an alternate field. If the click event has no extra keys, the map comes out empty, which is fine. Separately, the non-screen-view branch calls `appsFlyer.logEvent` but returns `AnalyticsDelivery.defaultDelivery`. That hides which path ran, so it should return `AnalyticsDelivery.logEvent`. The skipped screen_view case stays as it is.

The tracker interface now lives in the `attribution.contracts` package, which declares `conversionData`, `startListener`, `setCustomerUserID` and a default `awaitConversionData`. That means the import here has to change, and other users of the old `tracking` import probably need a look as well. I also need to confirm that `AnalyticsDelivery.logEvent` exists. A test should check two things: that deep-link parameters come from the click event's keys in iteration order, and that a normal event returns the logEvent delivery while a screen_view is still skipped.